The credit balance collector no longer lines up with the rest of the home balance code. HomeBalanceEntity now identifies a balance by a single `type` instead of `id` and `tag`. The balance collectors now receive untyped upstream flows. The MCI credit entry must be built and collected the same way as the wallet balances so the home balance aggregation keeps working.

CreditBalanceCollector implements FlowCollector<ResponseState<*>>, and its emit passes the value straight to handleCreditState. The sibling collectors (WalletBalanceCollector, WalletBalanceCollector2, MainBalanceMapper) now implement FlowCollector<Any?> and cast inside emit. The upstream is probably typed loosely, so this collector has to accept the same Any? element type to be collected with them. HomeBalanceEntity has also replaced its `id` and `tag` fields with one `type` field. That means the MCI entry, which sets id and tag both to "MCI", needs to set type = "MCI" instead.

I'll change the supertype to FlowCollector<Any?> and cast to ResponseState<*> in emit, the same way WalletBalanceCollector does it. handleCreditState keeps its ResponseState<*> parameter, so callers that pass a typed state directly still work. A non-null value that is not a ResponseState now fails with a ClassCastException. A test should pin down that a Success state still produces an MCI HomeBalanceEntity with type "MCI" and status Received.